When publishing a consolidated shipment, a destination's total weight or total volume that is not a valid number is silently accepted. The form should instead stop and tell the user which destination has a bad weight or volume, so wrong values never get submitted.

Right now the loop over destinations parses the weight and the volume with Float.parseFloat. On a NumberFormatException it only prints the stack trace and carries on. It then writes the parsed value back into destinationDataBean with String.valueOf, which is how "12" ends up sent as "12.0" in the JSON. When parsing fails, what gets written back is whatever value the variable held beforehand, probably a default such as 0. So the request goes out with a made-up number and the user never learns the input was bad.

The fix belongs right in each catch block. There I show a toast naming the destination, using itemOldPosition, and the field: "总重量填写有误" for weight and "总体积填写有误" for volume. Then I return, so the bad value is not written back and nothing is submitted. I keep this as a toast plus an early return, not a separate validation pass, because the parse is already happening here. I still need to check that itemOldPosition holds the number the user sees for that destination. A test should confirm that bad weight or bad volume input shows the matching message and sends no request, and that valid input still goes out as before.